When the song finishes on its own, the car stays frozen on whichever drive frame happened to be showing, and not on the still car you get after pausing. The animation thread also keeps polling forever after the activity is gone. Show the still car when the song ends, and stop the polling when the screen closes.

Right now a background thread loops with while(true), sleeps 250ms, and flips car between the two drive images only while mediaPlayer.isPlaying(). When playback stops it just stops flipping and leaves the last frame up. The touch handler sets the still car when the user pauses, but nothing does that when the track reaches its end. On top of that, the loop never exits, so the thread keeps polling mediaPlayer after the activity is destroyed.

I'll register an OnCompletionListener on mediaPlayer that sets R.drawable.doodle_page_race_car. It runs on the main thread, so touching the view there is fine, and it covers exactly the case the touch handler misses. For the thread, I'll make the condition !isDestroyed() and not leave it to an interrupt or a flag. I'll update the comments to match. One race is possible: the thread could have checked isPlaying() just before the song completed and set a drive frame after the listener ran. How that frame gets posted needs a look. A test should start playback, idle the main looper past the song's length, and check that the still car is showing.